The native font helper draws a glyph strip in which only the first cell gets its glyph: later glyphs don't land in their own cells, so they render empty. Its descent also comes back as a negative number, unlike the platform's font metrics. Each cell should hold its own glyph, and the descent should be reported positive.

Right now the helper renders the whole glyph run with a single drawText call starting at x = 0. The glyphs get laid out by their natural advances, not by mCellSize, so they don't line up with the fixed cells that callers sample. The test only confirms that cell 0 has drawn pixels. I want to draw each glyph on its own at i * mCellSize, keeping the baseline at -ascent so glyph tops still touch row 0. Relying on advances plus padding would be fragile. Separately, getDescent negates mFontMetrics.descent, and the test hides that by comparing Math.abs.

I'll have getDescent return mFontMetrics.descent unchanged. Callers that counted on the negated value probably need a check. The test should also require that cell 1 contains drawn pixels. The metrics comparison should match descent directly, with no abs, so the sign gets pinned down.